RxBus event codes are written as bare numbers (1001 for the home-screen refresh, 1015 for camera device lists) wherever events are posted or subscribed. Nothing ties a poster to its subscriber, so a typo silently breaks the refresh. Every poster and subscriber should refer to one shared, named definition of each code.

In HomeDeviceInfoActivity, a successful switch toggle (errCode == 0) posts the literal 1001 with an RxsUtils("3", "") payload so that HomeFragment refreshes. HomeFragment listens for that code through @Subscribe(code = 1001), and for camera lists through 1015. The same 1001 appears in TSmart, XDevContorlActivity, AllInfoRoomSelectActivity, the Solrinor activities and YMSelectRoomActivity. The link between sender and receiver is only a matching magic number, and nothing in the code says what 1001 means.

I'll keep the named codes as compile-time constants in CommonUtils, which is already a shared utils class. Annotation attributes like @Subscribe(code = ...) need constant expressions, so a static final int works and an enum or a runtime lookup would not. In this file I'll import CommonUtils and replace the literal in the post call. The payload and the errCode check stay as they are. The value must stay 1001 so behaviour doesn't change. I'll grep for any remaining literal 1001 or 1015 in post calls and @Subscribe annotations so no sender and receiver end up out of step.